The timeline node renderer takes a boolean named `relative`, but it is used to pick language variants: the accessibility labels for the reminder and edit buttons and the date formatting choice. The name suggests a relative-versus-absolute date toggle, which misleads anyone reading or calling the code and invites the wrong value being passed. The parameter name should say what it actually means, that the UI is in Chinese, with no change to what users see or hear.

Inside `renderTimelineNode`, the `relative` flag drives three things. It goes to `formatDateText` for the known-date line and for both ends of the rebuttal range. It also chooses between the short and long content descriptions on the reminder and edit buttons: "Reminder" versus "Deadline reminder", and "Edit" versus "Edit deadline". None of these uses is about relative time. The flag picks a language-dependent presentation, so `relative` describes the wrong concept. I'll rename it to `isChinese` and pass it through unchanged, so every branch behaves exactly as before.

I'm keeping the fix to a rename rather than reworking how the node gets its strings, such as passing resolved labels or a locale object. The function already receives `locale`, and changing the wording is out of scope here. Even so, the strings chosen under the Chinese branch are English, which is unclear and worth a separate look. I should also check the matching parameter of `formatDateText`, which probably carries the same misleading meaning. Call sites of `renderTimelineNode` need a look too: positional callers compile as they are, but any that pass `relative =` by name have to switch to `isChinese =`.

Because this is a pure rename, a test should pin down that output is unchanged for each flag value. That means the date text for a "known" milestone, the rebuttal text when the previous milestone resolves through `ItemTimeLookup`, and the content descriptions on the `timeline.reminder.` and `timeline.edit.` tagged nodes.